When the server sends back a response the tenant screen can't parse, the user gets no feedback, because the error is only written to the log. Users should see a message saying what went wrong. Also, after logging out to the login screen, pressing back should not return to the tenant screen.

At present, both request callbacks in TenantActivity that parse JSON catch JSONException and only call printStackTrace. If the server returns a malformed body or is missing a key, the user sees nothing. Showing a Toast with the exception message is the lightest way to surface the failure without changing the response flow, and it matches what I'm doing in LoginActivity and the admin listing activities. I use getApplicationContext() because the code runs inside an anonymous listener, where "this" does not refer to the activity.

In the logout path, the code starts LoginActivity but leaves TenantActivity on the back stack. Calling finish() right after startActivity removes it from the back stack. Intent flags that clear the task are an alternative, but finish() is enough for this single screen. To test, I would feed a malformed JSON response and check that the toast appears, then log out, press back, and confirm the app does not return to the tenant screen.